The CountFuncReturn adapter, like its sibling func-params and func-return adapters, cannot redact a value. Redacting a count result should give back the same message without any unknown fields that rode along on the wire. Decode also has to set the context through the builder's current field name, so the adapter builds against the builder again.

Today decode reads tag 1 as an int64 into ret and tag 255 as bytes into the builder's _molten_ctx. Any other tag goes into unknown fields. A missing ret throws through Internal.missingRequiredFields. The adapter has no redact override, so any redaction of a CountFuncReturn falls back to the base behaviour, which probably does not produce a stripped copy. The builder's context field is probably named moltenCtx now. Naming differs between builder classes, because some sibling adapters go the other way, to _molten_ctx. So I match each adapter to its own builder, not to one global name.

For redact I copy the value with value.newBuilder(), call clearUnknownFields, and build. I could construct a new CountFuncReturn directly with empty unknown fields, but that copies the constructor order by hand, and the builder path matches every sibling adapter. ret is a plain int64, so there is nothing nested to redact. I keep the context bytes. A test should check three things: redact keeps ret and the context and drops the unknown fields; a round trip through decode still keeps the context; and decode without tag 1 still throws.